The "is this screen still alive" checks used by request callbacks are spread across two helpers, `ActivityUtils` and `ActivityChecks`. The open-chat, block and file-box callbacks should all use one shared utility for these checks, so the guard is defined in one place and stays consistent.

Before touching the UI, the result callbacks use a guard. OpenChatPasswordFragment$8 checks `ActivityUtils.isInvalid(this.fragment)` right after casting the response to ResponseGetOpenChatPassword, and returns early when it is true. The sibling password and block callbacks do the same. Three of the file-box callbacks use `ActivityUtils.isDestroyed`, and the other three use `ActivityChecks.isFinished`. Two helper classes cover the same concern. That duplication is the problem, because the checks can drift apart, and a reader cannot tell which helper is the canonical one.

I'm pointing every caller at one `ActivityUtil` in `com.soldeno.lysn.tools` and importing it explicitly, since these classes live in package `o`. The method names stay as they are: isInvalid, isDestroyed and isFinished. So each call site keeps its meaning, as long as the consolidated methods behave like the old ones. I still need to check that the consolidated methods really match the old helpers, and that nothing else still references the old classes before I remove them. A test should pin down that each method returns the same values as the old helper for a finishing or destroyed host and for a live host, so that late results are still dropped.